The voice-recording indicator in the chat bottom bar displays the elapsed time incorrectly once a recording passes a minute. Past 59 seconds the seconds just keep growing after a fixed "0:", so 95 seconds reads as "0:95" when it should read "1:35". Users should see a proper minutes-and-seconds timer for recordings of any length.

The label in ChatDetailBottomBar builds its text from the literal "Recording 0:", then the raw recordDurationSec.intValue padded to two digits, then the microphone emoji. That is correct only while the count is under 60. Once it reaches 60 the label shows "0:60", and at 95 seconds it shows "0:95". The leading "0" is hard-coded and no conversion into minutes ever happens.

I'll compute minutes as recordDurationSec.intValue / 60 and seconds as recordDurationSec.intValue % 60, and pad only the seconds. Minutes stay unpadded, so short recordings still read "0:07". I'm keeping the existing string concatenation rather than moving to a formatter, which keeps the change local. The comment above it needs updating so it no longer describes a fixed "0:". A test should check 0 as "0:00", 7 as "0:07", 59 as "0:59", 60 as "1:00" and 95 as "1:35". A recording of an hour or more would show something like "60:00", which is probably fine for voice notes.